The sticker Dao's method names differ only by a suffix letter, such as insertBatchQ and findFirstByName, so nobody can tell which table a method touches without reading its implementation. Callers and tests should use names that say what each method does and which table it works on.

StencilDownloadTest seeds a WatermarkItem with dao.insertBatchQ, enqueues the download through DownLoadMultipleFileWork, and then reads the row back with dao.findFirstByName(item.getTitle()). The Dao's own javadoc admits that names differ only by suffix and that callers pair them by full name. Batch inserts also take raw Lists, so the compiler cannot catch a call to the wrong letter. A test could write to one table and read from another and still compile. WatermarkItem maps to the CutoutStencil table, so I am renaming these to insertCutoutStencils and findCutoutStencilByDownloadPath, matching the Dao interface and StickerDaoImpl.

Renaming is simpler than adding typed wrappers. The raw List signatures stay as they are, and the names carry the intent. Every caller has to move to the new names together with the interface, including StickerShopTest and ShopHomeTest. This test's behavior does not change: it should still insert a stencil, download it, and find it again by its title.